Parts of this class are hard to read. Some variables named as temporary copies are really just second names for the lists passed in. This hides the fact that the camera calibration removal methods change the caller's lists directly. The completeness percentage has a cast that does nothing, and the field label parsing uses placeholder names like split2 and a throwaway null variable. The code should say what it does, with names that match their contents. Behaviour must not change: percentages, padding, removal of the calibration entries and the parsed item lists should all come out exactly as they do now.

The completeness calculation appears twice in this class, and its twin in GUIModifier works the same way. It casts fieldsComplete to double and then casts numberFields to double as well. Once the numerator is a double, Java widens the int denominator anyway, so the second cast adds noise and nothing else. The quotient is identical in every case, including the empty record: 0.0 divided by 0 is still NaN, and Math.round still turns that into 0. The comments about 7 of 9 giving 78 and 0/0 giving 0% stay accurate. I will drop the redundant cast in both places here and keep the explicit cast on the numerator, since that one is what forces floating-point division.

The bigger readability problem is in removeCameraCalibrationSettings and removeCameraCalibrationValues. Each assigns its parameter to a local named temp and then removes entries through that local. The assignment copies only the reference, so the 16 removals starting at the calibration start index change the caller's list. That list is probably the very object already stored in Main.metadataFields or Main.metadata at that row. The temp name suggests the caller's data is left alone, and it is not.

I could make the names honest by making a real copy with new ArrayList. That would change behaviour, though, and callers may depend on the in-place change. So I will delete the alias and work on the parameter directly. removeCameraCalibrationValues still returns the same list it was given, and Main.metadataFields.set and Main.metadata.set receive the same objects as before.

In the field label parsing, split2 becomes items, which names what is added to Main.items. The throwaway null local goes away in favour of adding null directly. The branch still stores a null entry for a label that has no _SPLIT_ part, so anything that reads Main.items at that index, such as the creator lookup in DirectoryVisitor, sees the same thing. The new local items does not clash with the field, because the field is always written as Main.items.

These renames line up with similar ones in GUIModifier, DirectoryVisitor and PopupWindow, all meant to be behaviour-neutral. A test should pin down the following:
- Percentages for a few ratios, such as 7 of 9 giving 78 and 3 of 7 giving 43, plus 0 for a record with no fields, and the padding lengths that follow from them.
- removeCameraCalibrationValues removes exactly 16 entries from the start index and returns the same list instance it was given.
- removeCameraCalibrationSettings shortens the passed fields list in place.
- Parsing a line with _SPLIT_ and _BREAK_ gives the right label and item array, and a plain line gives a null entry.